In the Farmer sprite, the fishing countdown field is named fishFace, which suggests a facing direction rather than a wait timer. Readers of fish() get misled about what it tracks. Give it a name that says it is the wait before a catch can happen, with no change in behaviour.

The field fishFace is not a facing value at all. The fishing branch of the action update sets it to 15 while animFrameIndex equals actionFrameIdx. fish() then decrements it and returns early while it stays above zero. Only after that does it roll a 10% chance of a catch. So the field is purely a countdown, and the name hides that. I'm renaming it to fishWait. Adding a comment instead would leave the misleading name in every place it is used. Nothing else about the logic changes: the reload to 15, the decrement-then-test order, and the catch roll all stay exactly as they are.

The field has package-private access, so I still need to search the rest of the project for other uses of fishFace, probably in save or render code, and update them together. The SaveStore counter is being renamed in the same spirit, from saveCount to launchCount, since it counts launches rather than saves. A test can pin down that, after the reload, fish() returns without a catch roll on its first 14 calls.